Our generated serializers, such as the one for CollectionInfo, get their nullable wrapper from ArticleUiUtils in app.billing. That billing UI helper class has nothing to do with serialization. These serializers should use the standard kotlinx.serialization way of making a serializer nullable, so the model layers stop depending on billing code.

Right now the CollectionInfo serializer's childSerializers builds five entries, each wrapped with ArticleUiUtils.nullableSerializer. Two wrap the string serializer j0_2.a, two wrap the int serializer K_2.a, and one wraps f_2.a. The only reason the file imports app.billing.ArticleUiUtils is this wrapper. Faq, RemoteCollectionSerializer, RemoteArticleSerializer and PersistenceTokenSerializer use it the same way. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable. I will call that directly instead of moving the billing helper somewhere more neutral, because a local helper would just duplicate the library function.

This swap should be one-for-one, and only if ArticleUiUtils.nullableSerializer really is a plain nullable wrapper, which I still need to confirm. The array order must still match descriptor indices 0 to 4, and I keep the arguments unchanged. Other callers of the helper outside these files still need a look before the helper itself can go. A test should round-trip CollectionInfo with each field set to null and with each field populated, so it confirms nulls encode and decode the same way as before.